When the game screen gets hidden in the middle of a race, for example by an incoming call, the pause menu comes up but the race keeps going behind it. The same happens when the screen is hidden during the ready banner or the time-trial "go for" banner. Hiding the screen should act like the pause key: the race, the banner countdown and the next round should all hold until the player picks Resume.

Right now hideNotify sets GameCanvas.running to true, so the race keeps running while the pause menu shows. updateReady keeps counting readyCounter whenever showReady is set and ignores the paused flag, so the banner runs out and the race starts behind the menu. At waitFrames == 60, TimeTrial sets running to true and plays sound regardless of pause. The fix is to make each of these respect the paused flag. hideNotify should clear running, as the pause key does. updateReady should count only while the banner shows and the game is not paused. TimeTrial should still set up the new round, with the larger time limit and the score reset, but set running to !paused and play sound only when not paused. That way Resume (key -5) starts the round and no round is lost.

In the tests I'm splitting Emulator.race so that a new ready(mode) stops at the ready banner, and race builds on it. The test should check that after hideNotify, twenty updateReady calls leave the game paused and not running. It should also check that a hidden race holds score and angle through key 52, paints and update, and that key -5 brings it back to running. The time-trial test should hide the game during the banner, assert it is not running after the 60 paints, and resume before it checks that the game is running.